On the register-and-query page, a member who has just signed up and has no identity card yet has no exam link. Tapping 立即注册 or opening the guide then fails instead of responding sensibly. The page should show "链接无效", stay open, and not start a web view.

Right now openWebsite builds an intent for WebviewActivity and reads examLink.website with no check. checkGuide only tests examLink.guideUrl. So when examLink was never filled in, which probably happens when the lookup returns nothing for a member without an identity card, both paths dereference null. I'm adding a guard at the start of openWebsite. If examLink is null, it shows "链接无效" through ToastUtils with mContext and returns before any intent is built. In checkGuide I'm adding the null check to the existing condition, so that case falls through to the existing "数据异常，文件解析失败！" toast.

I'm guarding at the point of use rather than giving examLink a default object. A fake empty link would still open a blank web view, and that is the thing the user shouldn't get. A null website inside a non-null examLink isn't handled here. The test walks a fresh member from ExamCenterActivity via 注册准考证, waits for the network to go idle, taps 立即注册, and asserts both the toast and that no activity was started.